In UserActionHandler, the live-voice config branch seeds its config map from `uj1.a`, an opaque shared holder. Its meaning is unclear to readers. The branch should start from a plainly readable, standard empty map, with behaviour unchanged, matching the wider cleanup that removes this holder elsewhere.

In case 7 of UserActionHandler, the code casts the payload to LiveVoiceViewModel and the argument to an iterable of ConfigBean. It then starts `configMap` as `uj1.a` before it looks at the iterable. The name `uj1.a` gives no hint of what it is. From how the same value is used at other call sites, such as the alignment-line argument of measure results, it is probably a shared empty map. The sibling files replace it with Kotlin's standard empty map, and I want this branch to match so the intent is clear from the code.

I'll use `MapsKt.emptyMap()` and add its import. I won't call `Collections.emptyMap()`, because the other call sites use the Kotlin form. Both empty maps are read-only. That only matters if this code writes into `configMap` later.

I still need to check two things before the change:
- The rest of the branch should fill a new map and not mutate `configMap`. The comment about capacity and `put` suggests that happens.
- The null-iterable path should still yield an empty map.

A test should pin down that a null list gives an empty config.

Other references to `uj1.a` across the project change along with this one.